The property details list keeps the rows it tracks in a public raw, untyped list with a vague name. Callers cannot tell what belongs in it and must cast what they read back. It should hold the thumbnail splitter rows explicitly, typed and named for that purpose.

Today PropertyDetailsListView exposes a public final raw ArrayList called list, next to hitRect and screenLocation. Those two probably support the hit-testing the class comment describes, where horizontal drags are handed to children. Because the list is raw, anything can be put into it. Every read needs a cast, every write produces unchecked warnings, and the name says nothing about its contents. The entries are meant to be the transparent ThumbnailSplitterView rows, so I am typing it as ArrayList<ThumbnailSplitterView>, importing that class, and renaming it to match.

I am considering a looser element type such as View, but the narrower type lets touch-handling code use the splitter views without casting. The field stays public, final and a concrete ArrayList, so existing add and clear calls keep working. Any code that still uses the old name will break and needs a look, most likely the details fragment. A compile check covers most of this. A touch test should confirm that drags over a tracked row still reach it.